The account tests leave several behaviours unchecked. Nothing confirms that a Facebook sign-in stores the display name as first name then last name. Nothing confirms that the profile editor refuses to save without a birth date. Only a gallery photo is uploaded; the camera path is never exercised. Signing out is not checked to leave the push-notification history in place. The favourites loaded after login are only checked with a single favourite, never with a reminder-only program. I want tests that pin each of these down, so regressions in sign-in, profile editing, sign-out and favourites loading show up.

Today the Facebook login test checks that the user is saved with `is_login_fb` and the birthday reformatted to yyyy-MM-dd. It does not look at `display_name`, which is what the header shows. I'll assert that the saved user's `display_name` is "Somsri Rakdee", first name then last. That fixes the order instead of only checking the on-screen text.

In `editProfile`, the validation walk stops checking once a sex is chosen: the next step is the future-date refusal. The birth date is also required, so right after choosing a sex I'll check that `edtDate` is empty and that pressing save gives the app's birth-date message, quoted exactly as the app shows it ("กรุณาลเลือกวันเกิด"). Only then does the test move on to the future date.

The larger gap is the camera. The gallery path writes a red 800x600 JPEG to a cache file and returns its file Uri. The camera works differently. The app starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri, and the camera app writes into that Uri and returns no data. So I'll turn the bitmap-writing code into a small `photo` helper that takes any `OutputStream`. The gallery case passes it a `FileOutputStream`. The camera case passes it whatever `getContentResolver().openOutputStream` returns for the `EXTRA_OUTPUT` Uri. Then the camera result comes back with `RESULT_OK` and a null intent, as a real camera delivers it.

For an app targeting SDK 22, the Uri it hands the camera probably comes from the media store scanning a file. The base test class therefore needs a media-store provider that answers that call with a content Uri and opens the matching file. That lives in the shared test setup, not here. I can't wait on a field change for the camera upload, because gender is already "male" after the gallery upload. Instead I'll wait until no showing `ProgressHUD` remains among the shown dialogs.

Adding the camera upload changes the expected image version. Each upload bumps the stub server's version: before, the gallery pick plus the save ended at `?v=2`. Now the gallery pick, the camera pick and the save should end at `?v=3`. I'll reword the comment to match.

For sign-out, I'll save an empty `ListDataNotification` through `UtilNotification.save` before signing out. After the user is cleared, `getListDataNotification` should still return something non-null: the push history belongs to the device, not the account. For favourites, the test will add two entries before login, counting successes in an int array and waiting for both: program 102 with the favourite flag 1 and program 103 with it 0, a reminder alone. After login `programFavoriteArrayList` must hold both, 102 first and 103 second. That pins down that reminder-only programs are loaded too, and in server order. The ordering assumption is worth keeping an eye on in case the server returns them differently.